The journey tests for start-up, login, phone binding, enterprise registration and password reset carry codes like J01, J04 or J08–J10 in their class and method comments. These codes point to a numbering that no one reading the tests can look up, so they add noise and will mislead as soon as the numbering drifts. The comments should describe in plain words what each test covers, including its error paths, with no reference codes. Test behaviour, test names and assertions must stay exactly as they are. Only the documentation should become self-explanatory.

Right now StartLoginJobsTest opens with a class comment that lists J01, J02, J04, J05 and J06. Each test method's Javadoc begins with one or more such codes, for example "J01 + J02:", "J04 error path:" or "J05:", and then gives a plain sentence about what the test checks. The same pattern appears in BindRegisterPasswordJobsTest. There the class comment lists J07, J08–J10 and J11, and an inline comment inside registerVerifiesPhoneThenAsksEnterpriseData says "J09 error path". The codes refer to an outside catalogue of jobs, and nothing in the code defines them. To a reader they are opaque, and they go stale as soon as that catalogue is renumbered.

The sentence after each code already says what the test does, so I only need to remove the prefix and capitalise the first word of what remains. I considered turning the codes into a lookup table or a constant. That would keep the dependency on the catalogue alive, and the aim is comments that stand on their own. Rewording the descriptions is not needed either, because they are accurate. The "error path" labels go away with the codes. The method names and the sentences themselves, such as "Without the agreement tick nothing is sent" or "A wrong phone number toasts and sends no request", still show which tests cover failure cases.

The same edit has to be made in the sibling test classes, and this includes the inline comment, not only the Javadoc. Other job test classes probably use the same codes, so I should search the test tree for "J0" and "J1" to find them. No code changes, so test behaviour stays the same and no new test is needed. The one check is that the suite still compiles and passes unchanged.